The interstitial error test checks only what the game sees when a placement fails: a bad response or a 5s timeout. It never checks that each failure is also reported to the reporting server. We want the test to confirm that both the "bad" and "slow" placement failures reach the server as interstitial error events, so that silent reporting regressions get caught.

Right now the test drives two failing placements. For "slow" it asserts the "Interstitial timed out after 5s" message and that nothing is shown, and then it stops the app. It says nothing about the reporting path. The stub server probably already records incoming events through a ReportingService, which I can get with app.server.service. Reporting is asynchronous, so I can't check it right away. I'll use app.runUntil to wait until matching events name two placements, then compare the exact set.

A small helper takes the "error" events, keeps only those whose eventName is "interstitialError", and collects each eventData.placementName into a set. Using a set means the check doesn't depend on arrival order. Wanting exactly {"bad", "slow"} also catches a missing report or one tagged with the wrong placement. If a failure were sent twice, the set would hide it; counting events would catch that. The check has to run before app.stop(). I'm adding similar reporting checks to the interstitial shown/click test and to the purchase restore test.